The mobile-app job tests leave two behaviours without coverage. The first is that a technician's ticket list, when a saved filter profile is applied and that profile names a time scale, leaves out tickets that fall outside that scale. The second is that asking for the fixed fields of a quick template returns the template's title. The tests should also stop depending on a per-test insert of global configuration settings, which the access rules were reading. These paths feed the mobile app and could break without any test noticing.

Today the mobile-jobs test class calls ReactFixture.ensure and then, before every test, ReactFixture.globalSettings, which inserts the self-service menu, service catalog and latitude/longitude keys into global_configsettings inside the test's transaction. That helper is going away from the fixture, so the call goes with it. I should check that the access rules read by these services still get the values they need some other way, probably from seeded settings. The fixture holds a project, a service, roles and ticket RX-964501, created 2025-01-02, but no quick template. So I also give it an sd_quickcalltemplates row with the title "Toner low", keyed by a new TEMPLATE id, and clean that table up by ProjectID alongside the others.

For the filter profile, I insert the pieces the list query probably joins inside the test's own transaction. These are a timetable row named "P2 year 2024" whose query is a 2024 between-clause, a sd_searchprofiles_master row owned by the technician, and a detail row with ParameterID 9 whose value is the timetable name. Whether 9 is the time-scale parameter is an inference I still need to confirm against the search-profile code. The request sets appliedFilterProfile to that profile id. Since the ticket was created in 2025, the list must not contain RX-964501. Together with the existing unfiltered test, which does list it, this shows the filter is actually applied and the ticket isn't simply missing.

For the template, the request carries templateId and getAccessibleFixedFields should return JSON containing "Toner low". The template rows are committed by the fixture because project metadata is read in a separate transaction. The profile rows stay per-test and roll back.